In the section block list, a recycled view holder that once hid its content stays hidden when it is later bound to a block that should show it. The navigation links list stays hidden after a block with no links, and the kids feature box stays hidden after another style. This makes blocks appear empty at random while scrolling. Those views should be shown whenever the bound block has content for them.

SectionBlockAdapter calls setGone() on blockRecyclerView when block.links is empty. The non-empty branch builds the VPNavigationLink list and click listener but never makes the view visible again. Holders are recycled, so a holder that last showed an empty-links block keeps the list gone. The kids feature box has the same problem. A comment there says a holder reused for another style hides the inflated container in the else branch. When that holder comes back to the feature-box style, the stub is already inflated, so the inflate call is skipped and nothing sets the container's root back to visible.

The fix is to set View.VISIBLE explicitly in each showing branch: on blockRecyclerView when links exist, and on blockBackgroundImageContainer.root right after the inflate check. The inflate check skips the inflate call on reuse, so I can't rely on it. Other branches that hide views probably need the same review. A test should bind one holder to an empty block, then rebind it to a block with content, and assert the view is visible each time.